Our UI tests press buttons and list rows by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. Taps in these tests should act like a user's, so such screen faults make them fail.

Today, in this test and its siblings, every press is a bare performClick on whatever findViewById, getParent, Screens.row or Screens.popup hands back: the fans count, a fan's row parent, the tv_fllow button. performClick runs the click listener no matter whether the view is shown, enabled or even attached where a user could reach it. If the lookup returns null, the test just dies with a NullPointerException that does not say which view was missing. So the tests can pass while the real screen is broken.

I want one helper, AppDriver.tap, next to AppDriver.follow and idle, and every click site across these tests goes through it. That is better than adding checks at each call site. The helper should probably check that the view is non-null, visible and enabled, and fail with a clear message if not, and only then click. Waiting for idle stays with the callers, since they already call AppDriver.idle where it is needed. A small test should pin this down: a tap on a hidden or disabled view fails, and a tap on a normal view still runs its listener.